The generated map bindings read fields directly off state and descriptor objects: the map state's LiveData, a polygon's placed shape, alphas and stroke width. Those classes are moving to property accessors, so the bindings must read them through getters to keep compiling and behaving the same.

Today PdfMapBinding2 reads mapState.state to get the LiveData it registers at slot 2. For each polygon it reads polygon.placedPolygon, fillAlpha, strokeAlpha and strokeWidth straight off the object. Once those model classes expose their data only through accessors, these field reads stop compiling. So I switch each one to the matching getter: getState(), getPlacedPolygon(), getFillAlpha(), getStrokeAlpha() and getStrokeWidth(). The values and types stay the same. The null check on mapState stays in front of getState(), so a null mapState still registers null.

I keep the rest of the logic as it is. That includes the fresh UUID that is made on every pass, even though it churns overlay ids. Changing it is a separate behaviour question. The level-select binding needs the same kind of update for zoomRequest, levels, destinationLevels, openToPage and initialLocation.pageIndex. There the load-state read becomes getState() in place of the loadState field, so I should check that this maps to the same LiveData. A test should check that the observed LiveData, the polygon overlays and their alphas and widths are unchanged.